Gift listeners get a "count" argument, but the observer that relays received gift messages forwards a value it names and documents as a running coin total. Listeners should get the number of gifts sent in the message, so that onReceiveGift reports "x count" correctly.

At the moment GiftMessageObserver.onReceiveGiftMessage names its third parameter totalGiftCoins. Its comment says listeners receive "the running coin total taken from the message", and that value goes straight into GiftReceivedNotifier next to the copied Gift and the sender. The listener contract, GiftListener.onReceiveGift(liveId, gift, count, sender), expects a gift count. The engine callback's parameter is probably that count too, so the observer's naming and comment misdescribe the value. Anyone reading or maintaining the observer would treat it as coins.

Only the meaning changes: I rename the parameter to giftCount, fix the comment, and forward it unchanged. No coin total is computed or stored here; the per-gift price still travels in giftInfo.coins inside the Gift. Because the parameter is Long and the listener takes Int, I still need to check where GiftReceivedNotifier narrows the value. A test should send a gift with a known count and assert the listener receives exactly that count, not the count multiplied by coins.